In the sign-in dialog, setting a reminder when there are no reminder dates leaves the "处理中..." progress dialog on screen forever, with no feedback to the user. The dialog should close and the user should be told that setting failed.

The worker runnable reads `data.remindTime` and returns at once if it is null. It never posts back to the UI thread, so the progress dialog shown before the work started is never dismissed and the user sees nothing. The same hang probably happens with an empty array. The code after the check treats the last entry of `remindTime` as the due date, so an empty array also gives nothing usable to send and should take the same early exit.

I'll widen the guard to cover null and a zero length. Before returning, I'll post to the UI thread through `HandlerManager.getInstance().postUiThread`, as the rest of the flow probably does. That runnable calls `DialogHelper.getInstance().dismiss()` and shows the "设置失败" toast through `MyApplication`. Touching the dialog straight from the worker thread isn't an option, since that work must run on the UI thread. A test should check that both a null and an empty `remindTime` dismiss the progress dialog and show the failure toast, and that a non-empty array still reaches the normal path.